Loading DSA key parameters through `EcKeyBase.setParameters` fails or goes wrong once the prime P or the generator G is longer than 32 bytes, as in ordinary 1024- or 2048-bit DSA groups. P and G should load at their real size so these parameter sets work.

Right now `setParameters` turns P, Q and G into unsigned byte arrays of a fixed 32 bytes with `BigIntegers.asUnsignedByteArray(32, …)`. That is fine for Q, which fits in 32 bytes for the usual 160- or 256-bit subgroups. P and G, though, are as wide as the group modulus. Forcing them into 32 bytes probably makes the helper throw, because it cannot shrink a larger value. I could raise the fixed length to something bigger, but then every key would be padded to a size I pick myself, and the doc comment says the first load fixes each buffer at that length. So for P and G I'll use the single-argument form, which returns the minimal unsigned encoding, and I'll keep Q at 32 bytes. I'll also reword the comment so it no longer promises 32 bytes.

One edge case comes from the minimal form: it drops leading zero bytes. A G that is numerically small then encodes shorter than P. Because the first load fixes the buffer length, a later key whose G is longer could fail to load into `keyR`. I still need to check how `load` behaves with different lengths.

A test should load a 2048-bit DSA parameter set without an exception. It should then check that the bytes in `keyP` and `keyR` match the unsigned encodings of P and G, and that `keyQ` still holds 32 bytes.